The home-screen view holders use inconsistent names for the same things. Examples are refreshData2 instead of refreshData, and homeData.homeResponse in one place against homeData.response elsewhere. This promotion banner holder should use the same refresh method name and response field as the other holders, so the home code reads and compiles consistently.

PromotionBannerViewHolder overrides refreshData2 from BannerViewHolder. refreshData2 resets firstBind and stores the new HomeDataResponse. bind then picks promotionBanner1 when attribute is 1 and promotionBanner2 otherwise, reading both through homeData.homeResponse. The sibling holders (BrandCornerViewHolder, BillboardBannerViewHolder, HomeFooterViewHolder and others) are moving to refreshData, and the BrandCornerViewHolder and BillboardBannerViewHolder comments already refer to homeData.response. Because this class uses @Override, it has to follow the base-class name or it stops compiling. The field access should match response as well. I rename only and keep the behaviour: firstBind still resets, and the attribute branch is unchanged.

The doc comment on bind names the refresh method, so it needs the new name too. bind still dereferences homeData without a null check, and I am leaving that alone. I still need to check that BannerViewHolder declares refreshData, and that callers such as the adapter use the new name. A test should show that after refreshData, bind shows promotionBanner1 for attribute 1 and promotionBanner2 for any other value.